When the document container search screen is recreated, for example after a rotation or after the process restores the activity, it loses its document manager. The one-shot bundle handed in by the launching screen has already been consumed, so the lister gets null. The screen should keep its document manager across recreation and keep searching the same documents.

Right now onCreate reads the DOCUMENT_MANAGER_KEY_TAG extra and removes the matching bundle from MemoryBundleMap. On first launch that sets documentManagerBO. On recreation the intent still carries the same key, but removeBundle has already taken the bundle, so nothing matches. The field stays null and getItemsList passes null to the lister. The base activity probably already offers the onSaveMemoryData and onRestoreMemoryData hooks for in-memory state like this. An object of this kind likely cannot go into a normal Bundle, so I'll override those two hooks. They save documentManagerBO under DOCUMENT_MANAGER_TAG and read it back, calling super in both.

The ordering matters. I am assuming onRestoreMemoryData runs before the removeBundle lookup in onCreate. In that case a missing bundle leaves the restored value in place, and the existing null check already keeps a restored value from being overwritten. I still need to check this ordering in the base class. I'll update the comment to match. A test should recreate the activity and assert that the lister still gets the same document manager. It should also confirm that a launch with no bundle still passes null.